When WillSingActivity is recreated from saved state, for example after a configuration change, the play button has no state tag and the video player has no prepared or completion listener. Playback and recording control then break. The screen should behave the same after recreation as after a fresh start.

In onCreate, after the system stream is muted, the activity sets the default state_tag of 1 on ivPlay. It also installs the videoPlayer prepared and completion listeners. All of this sits inside a savedInstanceState == null check, so it runs only on a fresh start. The views and the player are new objects after recreation, so nothing carries over. Any later read of ivPlay's state_tag probably gets null, and the completion handler never resets the icon to fct_sing_star or calls presenter.stopRecording.

The fix is to drop the guard and run the setup on every start. Restoring the tag from the bundle would be more work, and the listeners can't be restored that way at all. A side effect is that the tag goes back to 1 after recreation, so any in-progress state is lost. That seems acceptable, but I should check that the presenter agrees with it. A test should recreate the activity and then check two things: the tag equals 1, and a completed video triggers stopRecording and resets the icon.